The privacy manager is hard to follow and incomplete. Its Rx, LiveData and preference calls use unclear one-letter names. It reads the user name and privacy endpoint through accessors that no longer line up with the user and API types. Nothing tells the server when the agreement-update dialog is shown or when the user accepts an agreement. Without that, the server keeps offering the same agreement, and the app keeps its cached copy. I want the manager to report both events for a given agreement id and to fetch fresh agreements after either report succeeds, while the IBA refresh keeps behaving as it does now.

Today `fetchNewAgreements` builds a cached stream once per instance, and only when the user has a name. It subscribes to that stream with `PrivacyAgreementAction(this, 0)` and returns it. Later calls get the same stream, or null while there is no name. `refreshIBAEnabled` runs the Google and Glow lookups in parallel on a coroutine and posts the results to three LiveData fields. It then stamps `lastRefreshTime`. Every step goes through calls like `o(Schedulers.c())`, `i(AndroidSchedulers.a())`, `n(...)`, `j(...)` and `toBlocking().b()`. The intent is hard to read from those names. It also reads `userName` and `userApiProvider.get().privacy`, which I'm moving to `username` and `getPrivacy()` so they match the user and API types.

The first part of the job is to state the intent with named operators. The network stream subscribes on the IO scheduler and is observed on the main thread. The blocking call takes the first emission. LiveData updates go through `postValue`, because they come from a background coroutine. The coroutine contexts become `Dispatchers.IO`. None of the control flow changes. The interval check, the `refreshing` flag and the inverted `ibaDisabled` value stay as they are. The security-check activity callback and the Samsung Health sync code are being put into the same readable form, so this file should not be the odd one out.

The missing behaviour is reporting back to the server. The dialog marks an agreement as shown right after display, whichever button is chosen later, and a button action may accept the agreement. I'm adding two methods that take an agreement id. Each calls the matching user API endpoint on IO, observes on the main thread and routes success and failure to `PrivacyAgreementAction` with distinct codes: 1 and 2 for accepting, 3 and 4 for marking shown. A single dispatcher class keyed by an int matches what `fetchNewAgreements` already does with code 0. That is simpler than adding lambdas in a style the file doesn't use. After a success the cached agreements have to be dropped so the next fetch builds a new stream. The action is a separate class, so `cachedAgreements` can no longer be private. I'll make it a public var and let the success branches probably null it out and call the fetch again. The failure branches should probably just log.

The edge cases are in the cache. If the user has no name at the time of the refetch, `fetchNewAgreements` returns null, and the cache simply stays empty until a later call. Clearing the cache drops the old stream reference, but subscribers already attached keep their own subscriptions. A failed report must leave the cache alone, or the dialog data would vanish without being replaced.

One change needs care. `saveIabString` currently opens `app.getSharedPreferences` with a name from `PreferenceManager.a(app)`, and I'm switching it to `PreferenceManager.getDefaultSharedPreferences(app)`. I believe these open the same file, but I still need to confirm that. If they differ, the `IABUSPrivacy_String` value written so far would be left behind in the old file. I also need to check that the user API declares `acceptAgreementUpdate`, `markAgreementShown` and `getPrivacy`. `PrivacyAgreementAction` has to handle the new codes.

Tests should pin several things down. `fetchNewAgreements` returns null for an empty username and the same instance on repeated calls. Each new method calls the right endpoint with the given id. On success the cache is cleared and rebuilt, and on failure it is untouched. `refreshIBAEnabled` still posts the inverse of "disabled" to `ibaDisabled`, and it stores "1YYY" or "1YNY" under the same preference key as before.